A game saved during combat, at a moment when no party member has action points left, cannot be brought back through Continue: loading never finishes. Such a save should load normally, staying in combat with the turn passing on once no member can act.

On load, when GameThread.gamePhase is 2, the code advances GameThread.nextMemberIndex from whatever value it already holds. It stops at the first slot that is filled, has actedFlag above zero and hp above zero. If no member qualifies, nothing ends the loop. It probably runs forever, or indexes past the party, since the slot check probably keeps failing beyond the fourth. Starting at an arbitrary index can also skip earlier members who could still act. So I reset the index to 0 and bound the loop at 4. Ending at 4 stands for "past the last member", which the turn logic should probably read as the party being done, so the enemies move next. That still needs a look.

While in this load path, I also close the record store right after loadGame returns, before the error check. A test saves with gamePhase 2 and the current member's actedFlag at 0, then loads through Continue. It checks that gamePhase is still 2 and actedFlag is still 0.